On the MOONSHOT theme's wallet recharge screen, the quick-add amount buttons (such as 50) do nothing when tapped. Tapping one should fill the amount field with the amount the button shows, so customers can top up quickly without typing.

WalletRechargeFragment, in its MOONSHOT branch, sets the lifecycle owner, the view model and a recharge click listener that calls viewModel.recharge(). Nothing wires the quick-add buttons in that layout, so tapping them has no effect. The layout probably already declares a variable for an add-amount click listener. If not, it needs one bound to each quick-add button, and the layout should carry an "Enter amount" hint on amount_input.

Rather than giving each button its own handler or keeping a table of amounts, I set one listener that casts the tapped view to TextView and copies its text into moonshotBinding.amountInput. That way the label and the value can't drift apart. It does assume each button is a TextView, which Buttons are. The non-MOONSHOT branch stays as it is. A test should open the MOONSHOT recharge cell and check that the empty field's hint reads "Enter amount". It should then tap "50" and assert the field reads "50". The existing recharge test can share the navigation helper with it.